The codebase checks invariants through several assertion helpers with different names (Assertions8, Assertions4, Assertions2, Checks, DebugCheck, ThemeChecks, AssertionUtil). All of them do the same job, wrapping a condition in an `isTrue` call inside an `assert`. The duplication makes the checks harder to read, to search for and to maintain. Every call site should use the single shared `Assertions.isTrue` helper. The tab selector widget spec is one of the places still on an old name. Behaviour must not change, whether Java assertions are enabled or not.

The tab selector widget spec guards almost every method with `assert Assertions8.isTrue(...)`. The lazy getters for the `is_selected` and `closeable` boolean settings, the `style` object property and the `close_tab` action each check that their static field is non-null after creation. Each typed dispatcher checks that `state != null` and `id != 0` before switching on the id. These dispatchers are assignBoolean, getBoolean, setBoolean, applyBoolean, bindBoolean, unbindBoolean, assignObject, getObject, setObject, applyObject, bindObject, unbindObject and invokeAction. The checks themselves are fine. Only the helper they go through is a problem.

That helper is one of many near-identical ones. Elsewhere the same pattern runs through Assertions2, Assertions4, Checks, DebugCheck, ThemeChecks and AssertionUtil, all called as `isTrue(boolean)` inside an `assert`. The numbered and ad hoc names say nothing about what makes them different, and as far as the call sites go, nothing does. Moving everything onto one `Assertions.isTrue` leaves a single place to look and a single name to grep for. Other files are being moved to the same name, so this one has to follow, or it is left as the odd one out.

I am keeping each condition as it is and changing only the class that receives the call. I could drop the wrapper and write plain `assert condition`. However, every other file in this sweep keeps the `isTrue` call, including the ones with explicit `assertionsDisabled` branches that throw `AssertionError`. Switching style in just one file would work against the point of the cleanup. It is safe only because the expression stays inside `assert`: the new helper must also return a boolean, and I need to confirm its `isTrue` does not differ in a way that matters, such as logging or throwing on its own. Either way, with assertions disabled none of these expressions runs.

The edge cases the comments point to must stay as they are. With assertions off, id 0 matches no case and falls through to the base class. A null state goes wherever the switch sends it. setBoolean handles 7600 and 7602 but not 7601. invokeAction ignores its argument list for 7755. None of this depends on which helper class is named, so it carries over unchanged. The same goes for the id-to-field mapping and the casts to types such as TabSelectorStyleData and HeaderLabelComponent.

Beyond the call sites, the import needs a look. If the file imports `Assertions8` explicitly, that import has to become `Assertions`, as the theme pair and automation widget files do. A leftover import of a class that may be deleted later would break the build. I should also check whether anything else still refers to `Assertions8` once the sweep is done. If nothing does, the class can go, but that belongs to whoever removes it, not to this file.

For tests, the useful thing to check is that the dispatch behaviour is identical under both assertion modes. With `-ea`, calling getBoolean or setObject with id 0 or a null state should still fail with an assertion error. A valid id such as 7752 should still read and write `selected`, and 7754 should still reach the style. Without `-ea`, id 0 should still reach the base class. A test that creates each lazy setting twice and gets back the same instance confirms the getters' non-null checks still pass.